MainActivity no longer builds against the current timetable view model and data classes. It still uses a custom state holder, custom job and location-reference wrappers, a scored-stop type, and field and method names that those classes no longer expose. Among them are the tracking flag, modes set, home stop, ticker job, generation counter and the status and permission setters. The activity needs to use the types and names those classes now expose, so the project compiles again. Location handling, stop scoring, resume and pause must behave exactly as they do today.

MainActivity drives location for the timetable. startLocationUpdates builds a listener around a holder for the result. handleLocationResult drops results whose id no longer matches requestId, stops updates, and reports Unavailable when no location came back. Otherwise it builds a GpsFix, keeps only fixes from the last five minutes, and scores nearby stations by distance. It then writes a series of UiState copies into the view model's state. onResume and onPause manage the ticker and the other background jobs. All of this talks to TimetableViewModel, TimetableData and UiState through names that have since changed.

The view model now declares its state as a MutableStateFlow of UiState and its jobs as Job. The ticker field is clockJob, and the cancellation counter is refreshId. So every StateHolder local becomes MutableStateFlow, and every updateState(null, copy) becomes setValue(copy). The CoroutineJob locals in onPause become Job, and the cancel(null) calls stay as they are. I also have to follow the renames I expect elsewhere. trackingEnabled becomes locationEnabled, modes becomes allowedModes, and home becomes homeStop. Leg.origin becomes from, and ScheduleUtils.ZONE becomes sydneyZone. setLocationStatus becomes onLocationStatus, and onPermissionState becomes setLocationPermission. The BoardingIntent and Journey imports move into app.timetable. I still need to confirm each of these against the data classes rather than assume them.

For the helper types I am using the standard ones rather than adding new local wrappers. A scored stop is just a station paired with a distance, so kotlin's Pair works, with getFirst and getSecond replacing the field reads. The nearestStop helper on the view model probably already returns a Pair, so this keeps the types aligned. The shared location result becomes Ref.ObjectRef, reading element instead of value, and GpsFixListener has to take the same type. Adding fresh wrappers would only reintroduce the mismatch I am removing. Launching the ticker goes through the coroutine launch helper with the same arguments as before: the view model scope, null, the RouteTickerContinuation, and 3. Its name, g5.a0_2.r, is unclear to me, so I will check that it really is launch.

A few reads change source, not just name, and those need care. startLocationUpdates and onResume now read locationEnabled from state.getValue() directly instead of through uiState.source. The resume check that used the state's locateOnResume now reads the view model's locating flag. The Setup branch reads viewModel.stationPending instead of the state's stationChosen, and the nearby and picker updates run only when that flag is false. I want to confirm that each of these flags means what the old one meant. Otherwise resume could locate when it should not, or Setup could ignore fixes.

The edge cases must keep working exactly as before. A NaN distance fails the radius test and is dropped. A confident stop still requires accuracy of at most 200 and a nearest distance of at most 2000. Its lead over the runner-up must exceed twice the accuracy, and a lone stop has an infinite lead. At most three stops are offered, closest first. The age window stays 0 to under 300001 ms, both for the fix itself and for the implied-boarding inference. A pending fetch still keeps Denied from overwriting the status, and the ticker is launched only when clockJob is null. onPause still cancels the ticker, load, refresh, poll, search and sync jobs, clears clockJob and increments refreshId.

A test should feed handleLocationResult a stale id and confirm nothing changes. A null location should set Unavailable. In the documented example, accuracy 50 with stops at 300 m and 450 m, the nearer stop should be picked automatically, while a closer runner-up should leave the choice open. Other tests should check that an old fix is ignored and that the nearby list is capped at three. Finally, onResume twice in a row should launch the clock only once, and onPause should null it and bump refreshId.